Every bean that only carries a server response still extends the storage base class. Each one repeats the same boilerplate: a null check at the top of parseJSON, a "return this", and two do-nothing SQLite methods (cursorToBean returning null, beanToValues returning empty values), because server beans are never stored in SQLite. SearchResultInfo also hand-rolls a loop to read its result items. The goal is for these beans, starting with SearchResultInfo, to state only which fields they read, with the same parsing behaviour as today.

SearchResultInfo currently extends BaseBean. Its parseJSON returns early on a null object, reads status, keyword, hasMore, the hot blocks, the items and the hot tags, then returns this. It also stubs out cursorToBean and beanToValues with a comment that server beans are not stored in SQLite. The items loop skips null entries and parses each one into a SearchResultItem. ShelfNotificationBean, ShelfRcbBooksInfo, BookShelfOperation, RecommendBook and SearchKeyAndHot repeat the same pattern.

I am moving all of these beans onto a common ServerBean base in com.tormedex.bean. The base owns the null guard, the return value and the SQLite stubs, and each subclass implements only a protected readJSON (plus writeJSON where it serialises). I prefer this to keeping the stubs and just trimming them, because the stubs are identical everywhere and are exactly what makes these classes noisy. The base also gets a parseObjects helper that walks an array, skips nulls and maps each object, so the items loop becomes one call.

The risky parts are edge cases. readJSON must only run when the object is non-null, or calls like json.optInt will fail. parseObjects has to keep skipping null entries and accept a null array. I leave the hot_tags loop as it is: it passes possibly-null entries to SearchKeyAndHot.parseJSON, which now has to tolerate null through the base, as the old code did. Tests should pin down three things: a null JSON leaves defaults such as status -1; null items are skipped; a null hot tag still yields an empty SearchKeyAndHot.